The health log task is tied to the SDK host type and its task base. It should work with any task owner that can expose the logging service, so that other owners can schedule health log entries and the SDK host is not the only one.

Today HealthLogTask extends SdkTask, keeps a final SdkHost field, and in execute() gets the service through SdkHost.serviceOf(this.sdk). It then logs at level 5 with the message, the wrapped data and two wrapped nulls. The only thing the task needs from the host is that service lookup, so binding it to SdkHost is narrower than it has to be. I am moving it onto the more general owner abstraction: the class extends OwnerTask, and the field and constructor parameter become TaskOwner. The service comes from TaskOwner.serviceOf. The logging call itself stays exactly as it is.

This only works if TaskOwner provides a static serviceOf and OwnerTask's constructor takes the same arguments SdkTask took. I still need to check both. I also need to update every caller that builds HealthLogTask, and confirm that SdkHost is, or becomes, a TaskOwner. A test should check that executing the task logs level 5 with the message and wrapped data, and that Checks.notNull still rejects a missing service.